When someone whose account is being closed tries to log in, the refusal dialog puts the "解除注销" (undo closing) label on the cancel button, while the confirm button is the one that does the undo. Users see a confirm button that does not say what it does. The confirm button should read "解除注销", and pressing it should lift the closing on every login path, including the carrier one-click login.

Today `LoginFragment` builds a `CommonOperateDialog` for a refused login. It shows the cancel button only when `mViewModel.userStatus == 3`. It writes "解除注销" or "确定" into `loadingDialog.cancelView`. The click that undoes the closing comes through the dialog's commit button, which the recovery test already presses via `R.id.commit`, so the label sits on the wrong control. I am pointing the text at `commitView` instead. The null check stays, because the confirm view may not be inflated yet, and then no text is set. I am also fixing the comment so it describes which button shows and which one reads what. Editing the dialog layout to swap the two buttons' roles would have been the other route, but it would touch every other use of the dialog. Setting the text on the right view keeps the change local. The `AccountRecoveryTest` assertion then has to read the label from `R.id.commit`.

The phone-and-password path is already covered. I am also covering the one-click carrier login in `OtherLoginTest`. The test takes the freshly registered user and posts `/Logout/checkCodes` to start the closing. It then signs out, opens the login screen and taps `loginButton`. Once the dialog is showing, it asserts that the `R.id.commit` view reads "解除注销". Last, it clicks that view and waits for the toast "解除成功,请重新登录".